Undo and redo in the note editor leave the screen out of step with the restored state. After undoing back to plain text, the bold and italic buttons still act as if those styles were on, so the next tap gives the wrong style. A restored background image does not reappear. The save button's enabled state reflects the note before the undo or redo, not after it. Choosing to save from the exit dialog should save the same way the save button does. Editing after undo must behave predictably.

The method that restores a snapshot from the undo or redo list reads textStyle and switches on it. Case 1 sets textBold, case 2 sets textItalic, and case 3 sets both. Case 0 is not handled, and nothing clears the flags first. Undoing from bold to normal therefore leaves textBold true and the button highlighted, so the next bold tap turns bold off instead of on. I will set both flags to false and both button alphas to 130 before the switch. Then style 0 falls out naturally, and the other cases only turn flags on. The restored bitmap is also never put back into img. I will call img.setImageBitmap(bitmap) before the existing null check, which handles the colour fallback.

Both undoClick and redoLick call saveChanges() first, before any state moves. saveChanges probably decides whether the save button is enabled by comparing the current state with the saved one, so it sees the old state. I will move the call to the end of each method, after the undo and redo buttons are updated.

The exit dialog's confirm handler calls save() directly. The save button's listener probably does more than that, so I will route the dialog through new SaveButtonClickListener().onClick(save) before finish(). That listener still needs a check to confirm finishing afterwards is harmless. Tests should cover undo to normal, then tapping bold giving BOLD, and undo followed by italic giving BOLD_ITALIC when bold was kept.